The home screen's category list gets its fifteen row titles and its row tint colour through the `core.Strings` and `core.Colors` holders rather than from the app's own string and colour resources. That extra layer duplicates what the resource system already provides. It also ties this screen to those holders, which makes them hard to retire, and it hides where a title or colour is really defined. The home screen should take its category titles and row tint directly from the resources. What the user sees must not change: the same title and click target per row, and the same rows tinted.

Right now `HomeFragment` builds each category row from `CategoryRowBinding`. A `when` on the index `i`, with cases 0 through 14, sets `row.title.text` with `getString(Strings.categoryTitleN)` and wires the click listener to the matching `openCategoryN`. After that, any row whose index satisfies `i % 2 == 0` gets its background set from `ContextCompat.getColor(requireContext(), Colors.rowTint)`. The only things this file uses from `core.Strings` and `core.Colors` are those sixteen resource IDs. Since they are passed straight into `getString` and `getColor`, they are resource ids under another name.

The need is simply to cut out that middle layer. `getString` and `ContextCompat.getColor` already accept `R.string.*` and `R.color.*` directly. So I switch each title to `R.string.categoryTitleN` and the tint to `R.color.rowTint`, keep the names identical, and drop both imports. I am not folding the `when` into an array or loop over the indices, even though its repetition invites it. The click targets are separate `openCategoryN` functions, so a loop would need its own mapping, and that is a separate refactor. Keeping this change mechanical keeps it easy to review.

The file adds no import for `R`, so it probably relies on an `R` class in the fragment's own package. I still need to check that `categoryTitle0` through `categoryTitle14` and `rowTint` exist in that module's resources under exactly these names. If they were only declared elsewhere, or under other names, this would not compile, or would pick up a different value. I also want to confirm that nothing else in the project still imports `core.Strings` or `core.Colors`. Those holders can probably go away once every caller has moved, but that depends on the other callers.

One detail I am leaving alone: the comment above the tint says rows 0 and 2 get the tint and odd rows keep their layout background. The condition `i % 2 == 0` actually tints every even index the `when` covers, from 0 up to 14. This task is meant to keep behaviour identical, so I don't touch the condition. The comment's wording is worth a separate look, since it does not match the code.

A test should pin down the behaviour that must survive the change. After the fragment's view is created, each of the fifteen rows in `categoryList` should show the text of its `R.string.categoryTitleN`. Clicking a title should reach the matching `openCategoryN`. Every row with an even index should have its background colour equal to `R.color.rowTint`, while odd rows keep whatever their layout gives them. A build check that no `core.Strings` or `core.Colors` references remain in this file is also useful.